The test helper that starts the SDK reproduces what XMediatorSdk.initialize does instead of going through it. It wires up ServiceLocator and launches the initializer on the main dispatcher by hand. Tests therefore skip whatever the real entry point does, and they can drift from it without anyone noticing. Tests should start the SDK through the real public path, and still get both the init result and the per-network mediation result.

Right now startXMediator calls ServiceLocator.initialize with the application, app key and settings. It then opens a CoroutineScope on Dispatchers.Main and calls ServiceLocator.initializer.value.initialize with the activity and two callbacks. Its comment says this mirrors XMediatorSdk.initialize, but it is a hand-made copy. Any logic the real initialize adds on top is never exercised, and a change to the real one leaves the copy stale. The cleaner fix is to call XMediatorSdk.initialize(activity, appKey, initSettings, ...) directly. I take it that it also accepts the mediation callback, since it is what XMediatorAds.startWith calls, and startWith only hands back the InitResult. Keeping XMediatorSdk rather than XMediatorAds preserves the per-network results that XMediatorStartTest asserts on. The polling loop stays as it is: it idles the main looper until result arrives or the 15_000 ms deadline passes.

Consent setup has the same problem. Tests write through ServiceLocator.consentManager, so I'm switching them to XMediatorAds.setConsentInformation. The example only needs the InitResult, so it can call XMediatorAds.startWith directly with its own looper loop. It can then list partners from the initializer's config. Tests should pin down that the start still answers success and that the consent is handed on.